AdvertisingActivity no longer compiles. It still refers to the old package locations for the provider type, the auto-assign filters feature and the fitTextToSize helper. It also calls FontManager and the feature's open method under their former names. The screen needs to build again against the current APIs, and its behaviour should stay the same: fonts applied, button text fitted, filters opened on a multi-filter result.

Right now the activity imports Provider from di, AutoAssignFiltersFeature from feature, and fitTextToSize from helpers. It calls FontManager.applyFonts on the root binding and autoAssignFiltersFeature.openFeature when multiFilterLiveData emits. These names have been moved or renamed elsewhere. Provider now lives in inject. The feature sits next to AutoAssignFiltersViewModel in autoassign. The helper joins inflateBinding under app.ui.helpers. The font entry point is now applyToHierarchy, and the feature's open method is openAutoAssignFilters. A new AutoAssignInjector in autoassign writes viewModelProvider and autoAssignFiltersFeature straight onto the activity, typed with inject.Provider and the relocated feature. So the imports have to match those types. Those fields probably need to stay visible to that object, and I still need to check that.

I'm only updating the references, with no local wrappers or aliases. Aliases would keep the old names alive and hide the move. The rest of setupLayout, the singleFilterLiveData handling and the comment about keeping or closing the screen stay as they are. A test should check that a multi-filter emission calls openAutoAssignFilters with this activity and keeps it open. It should also check that the injector sets both members before the view model is created.